Every BindingRegistry in the wiring code implements the project's own Lifecycle interface, which lives in different packages depending on the copy. That means none of them can be handed to Dagger Android as an injector. All copies should plug into Dagger's Android injection contract directly and consistently, without a separate adapter.

Right now each BindingRegistry declares that it implements Lifecycle. The import is inconsistent across copies: app.lifecycle, lifecycle, binding or core. The class holds the AppContext or AppComponent, the shared CacheStore and the provider, factory and dispatcher fields. Because it only satisfies Lifecycle, nothing in the dagger.android machinery can treat it as an injector. The shared Lifecycle type also ties the registry to a contract it doesn't really belong to. I'll switch the supertype to AndroidInjector<Object> in every copy and swap the import. I choose Object as the type argument because one registry serves many targets, not a single activity or fragment.

AndroidInjector requires an inject method that takes the instance. Each copy probably needs a public void inject(Object) that is filled in, or that at least compiles. Any Lifecycle-only methods annotated @Override still need a look, since they will no longer override anything. The dagger.android dependency must be on the classpath, and any callers that use a registry as a Lifecycle must be updated. A test should check that a registry can be assigned to AndroidInjector and that calling inject on a target works. It should also confirm that no copy still depends on the old Lifecycle types.